The list fragments in the home module no longer match the shared base classes and router. Adapter access, view-model creation and router navigation each use a different, outdated name. InformationSupplementListFragment should use the current conventions so the module compiles and behaves consistently with its siblings.

InformationSupplementListFragment reads the clicked item from `listAdapter.data[position]`. It opens the merchant basic-info page through `AppRouter.holder.create()` and builds its view model with `viewModelOf`. Its sibling fragments use the same kinds of calls under other names: `this.adapter`, `getListAdapter()`, `getAdapter()`, `AppRouter.getInstance()`, `AppRouter.instance`, `getViewModel(...)`. The base classes and router are probably settling on one set of names, so each fragment has to follow. Here that means reading from `mAdapter.data`, navigating through `AppRouter.getApi2()`, and creating the view model with `obtainViewModel`.

The navigation call needs care. The current code calls `gotoAddMerchantBasicInfoActivity(item.merchantNo)` and never calls `.navigation()`, while the other fragments do. I will finish it with `.navigation()` so the page actually opens. I still need to check that `item.merchantNo` is non-null, because MerchantListFragment passes `merchantNo ?: ""` to the same route. The item must still be read before any reload replaces the list. A test should check that clicking a row opens the basic-info page with that row's merchantNo.